The shelf screen no longer compiles against the current settings and constants classes. The settings object exposes its banner and background resources under different getter names than the shelf asks for. The prefixed app name is now held in a differently named field of AppConstants. The new catalog sync, which lives in the same package, also has to prune a category's books after a download, and it cannot reach the shelf's pruning method. The shelf needs to build and load its configuration again, and the sync needs to keep the stored shelf in line with the server's list.

When the shelf applies its settings, it reads four resources: bannerRes, titleRes, backgroundRes and backgroundSlideRes. It also caches the prefixed app name on AppConstants, so other code can reuse it. The getters it calls (getBannerRes, getTitleRes, getBackgroundRes, getBackgroundSlideRes) and the field prefixedAppName no longer match what those classes provide. The settings now expose getBanner, getBannerSlide, getBackground and getBackgroundSlide, and AppConstants holds the value in extraA. I keep the activity's own field names and only point them at the new accessors. titleRes is filled from getBannerSlide, which is probably the title image shown on the slide menu; I still need to confirm that mapping against the settings class. The value stored on AppConstants is still computed by getPrefixedAppName, so readers of that field get the same string as before.

The catalog sync is a separate AsyncTask in the same package as the shelf, and it already sets activity.syncTask and calls showLoadingBar. Once it has parsed the category or book list, it has to hand off to removeBooksInCategory. In mode 3 that method saves every book under category -1. In mode 2 it saves the books under the given category and drops that category's books whose ids are not in the list. Any other mode only saves. I widen the method from private to package-private rather than public, so the shelf's own classes can call it without exposing it further. I also need to check that the sync fills the activity's books list before it calls the method, since the method walks that list.

In the download branch I pass the path and name to executeOnExecutor and execute as an explicit String array. This behaves the same as the varargs form, so the download on both sides of the HONEYCOMB check is unchanged. A test should show three things. The settings load fills all four resource fields from the renamed getters. Mode 2 removes books that are not in the list only from the given category. Mode 3 files every book under -1.